The shared-preference key for the last photo's thumbnail path is exposed under a misspelled name ("PATCH" instead of "PATH"). Meanwhile, the zoom screen and the camera preview read and write most settings through hard-coded string literals instead of the named keys in the preferences class. A typo in one of those strings would silently break a setting with no compiler help. The thumbnail-path key should carry a correctly spelled name, and all prefs access should go through the shared key names. Stored values must keep working.

Right now Preferences defines SHARED_LAST_THB_PATCH with the value "thb_path". ZoomActivity ignores it and calls prefs.getString("thb_path") directly. It does the same with raw literals for "zoom_fix", "rated", "cam_error", "mz_first_time", "gallery_time" and "show_add". CameraPreview reads "cam_color_effect", "cam_scene" and "cam_white_balance" as literals too. Only the tests use the constant, so the misspelling and the duplicated strings can drift apart unnoticed.

I'm renaming the constant to SHARED_LAST_THB_PATH and keeping its value "thb_path". That way thumbnails saved by existing installs are still found. Renaming only the Java identifier is the right cut. Changing the stored string would orphan users' saved data and would need a migration for no benefit.

I'm also switching every literal in ZoomActivity and CameraPreview to the matching Preferences constant. Some of those constants aren't visible to me, such as SHARED_ZOOM_FIX, SHARED_ERROR and the SHARED_CAMERA_* names. I need to check that each one exists and holds exactly the string it replaces, because a mismatch would quietly reset that setting. It's probably worth grepping the rest of the project for leftover literals or other uses of the old constant name. The old name won't compile once renamed, so the compiler will flag those.

The tests in ZoomActivityTest just switch to the new constant name. They already pin down the behaviour that matters. Taking a photo records a path under this key, in the "Mega Zoom" folder, named digits plus ".jpg". The saved image decodes at 640×480. A path stored before the screen opens loads as the thumbnail. That last test covers the read side that now goes through the constant.